On the order payment screen, a member card total is computed as the card price times the number of cards. Floating-point multiplication can leave long trailing decimals, which break the comparison against the account balance and what gets displayed or sent. Separately, the screen can crash when the asset query returns no asset array. Totals should come out at two decimal places, and a missing asset list should be tolerated.

In PayOrderFormActivity, memberCardPrice is set in two places. One is where the intent's "num" extra is read into cardCount. The other is the branch that shows the pay method layout when memberCard is not null. Both places compute Double.parseDouble(memberCard.getPrice()) * cardCount as a raw double. A product like 19.9 × 3 can come out with noise well past the cents, so the check `Double.parseDouble(balance) >= memberCardPrice` can fail by a tiny margin. Any later display of the amount also shows the noise. I'll route both computations through CommonUtils.roundTwoDecimals so both sites give the same value. I need to check that this helper exists and rounds half-up rather than truncating. The alternative is to switch to BigDecimal throughout, but that would touch every consumer of memberCardPrice, which is more than this fix needs.

In the asset callback, jsonArray is passed straight to gson.fromJson(jsonArray.toString(), type). If the response has no array, this throws a NullPointerException. I'll fall back to an empty ArrayList, so the loop simply finds no cash account and fillOrderInfo is not called. I should confirm that ArrayList is imported. Tests should cover two cases: a price like "19.9" with count 3 should give exactly 59.7 and compare equal to a balance of "59.7", and a null asset array should not crash the screen.